Log suppliers build Uri messages through an opaque helper, androidx.appcompat.widget.a1_2.b(uri, prefix). Its argument order is backwards and it says nothing about what it produces. The various StringLogFormatter copies are also imported from many different packages. I want these messages to read plainly and the formatter imports to be consistent.

In ActivityMessageSupplier, case 4 casts the value to Uri and returns a1_2.b(uri, "setImage: image: "). The sibling suppliers do the same for "gallery result: ", "delete: uri = " and similar. That helper has an unclear name, takes the prefix second, and draws in an androidx.appcompat dependency just to join a label with a Uri. Elsewhere these log lambdas already concatenate directly, for example "enableKeyguard: wrapper = " + wrapper. So I'll write "setImage: image: " + uri. I'll also point the StringLogFormatter import at strings.StringLogFormatter, because the other suppliers are moving to that package too.

One edge case: a null value fails the Kotlin cast `value as Uri` with an exception before any concatenation, while Java concatenation prints "null" for it. I still need to check whether a1_2.b treated null differently. A test should call invoke for case 4 with a known Uri and confirm the output is exactly the prefix followed by uri.toString().